The auto-receive order dialog in the autoreceive package does not reliably drop expired offers. Pruning races with offers being added or drawn, and every show starts another refresh loop that never ends, even after the dialog is gone. Offers past their expiry should leave the list within seconds, the same way the older dialog behaves.

Today show() in the autoreceive dialog starts a new thread each time it is called. That thread runs while(true), and an interrupt is only logged, so loops pile up and outlive the dialog. Each pass takes the adapter's list, acquires the static semaphore and walks the list removing expired entries. The walk does not hold the adapter's lock, so getView and addData can change or read the same list mid-walk. The older dialog holds the lock only around each single remove. I will wrap the whole walk in synchronized on the adapter in both dialogs. Locking only the remove still lets addData change the list between the size check and get(i).

In the autoreceive dialog, show() will keep the thread in a field and return early when it is still alive. The loop will run while isShowing(), so it ends after dismiss. The semaphore comment should also say the loop releases the permit after pruning. The early return is placed after the window setup in show(), so only the thread start is skipped. The test builds the dialog on a started main activity with a main-looper Handler and adds one offer that expires about 2.5 seconds later. It checks the count is 1, waits for it to reach 0, then dismisses. That shows the loop keeps pruning after data arrives.